If the user backs out of the splash screen before it finishes, the delayed navigation still fires afterwards: it launches the next screen and calls finish on an activity that is already gone. Leaving the splash early should cancel that pending navigation.

Right now initView creates an anonymous Handler inline and posts a Runnable delayed by SHOW_TIME. When it runs, the Runnable reads the FIRST_USE preference and then calls finish. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed before SHOW_TIME passes, the Runnable still fires on the dead activity. It also holds the activity in memory until then.

I'll keep the Handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that Handler, which is only this one post, so I don't need to keep the Runnable in its own field. Cancelling in onDestroy rather than onPause is deliberate: a short trip to the background shouldn't kill the navigation. A test should destroy the activity before the delay ends and check that no next screen starts. Another test should check that the normal path still navigates after the delay.